The Wi‑Fi name reported for the connected network comes back mangled when the SSID itself contains double quotes. For a network named Tom's "fast" net, the name loses its inner quotes. Only the pair of quotes that Android wraps around the SSID should be dropped. Any quotes that belong to the name should be kept, so device info shows the real network name.

Right now PhoneInfoUtil.getWifiName takes the SSID from WifiManager.getConnectionInfo() and strips every double quote with replace. That's meant to undo Android's habit of wrapping the SSID in quotes, but it also removes quotes that are part of the network's name. The fix is to strip only the wrapping pair. If the string is longer than one character and starts and ends with a quote, I take the substring between them. Otherwise I return it unchanged. The length guard covers a lone quote character, which would otherwise count as both an opening and closing quote. SSIDs that Android reports without wrapping quotes pass through as they are.

The test in QkaPublicUtilTest drives this through QkaPublicUtil.getWifiName, which probably delegates to PhoneInfoUtil; that's worth confirming. It builds a WifiInfo with ShadowWifiInfo.newInstance, sets its SSID, and installs it on the shadow WifiManager. It then checks that the name keeps both the apostrophe and the inner quotes. I still need to check how Robolectric's setSSID wraps the value, so the test exercises the stripping of the outer quotes and not just a pass-through.